The withdraw submit handler still logs through a helper with an unclear name and starts the transfer request through an unclear one-letter method. It should use the project's readable logging utility and request-queueing method, with the withdraw flow behaving exactly as before.

Today the click handler reads the amount from inputEdit and logs it under the "rogue" tag through j_2.a. It rejects empty input with toast 2131757321 before parsing, then shows wait dialog 2131757272. Finally it calls transferMoney(Float.parseFloat(money)) and passes a new WithdrawRequestCallback to the request's `a` method. Neither name says what it does. The same logger and request method are being renamed across many callbacks, so this handler has to move to the new names or it probably will not build.

I switch the logger to LogUtils and keep its `a` method rather than the `d` that some alarm callbacks use, so the log level here stays the same. The request is started with enqueue. I still need to check that the type returned by transferMoney really has that method. The empty-input guard and the dialog handling stay untouched. A test should confirm that empty input shows the toast and sends no request. It should also confirm that a valid amount sends one transferMoney call with the parsed value and the callback attached.